Dialog window sizes across the app are set with bare numbers such as -1 and -2. A reader has to already know that these mean full width and wrap height. The bottom-sheet dialogs, including the driver-evaluation dialog in TobedrawnFragment, should state their sizes in readable terms without any change in behavior.

In TobedrawnFragment, the driver-evaluation dialog (dialog_lottery, with layout evaluate_the_driver) calls setLayout(-1, -2) on its window, then sets gravity to Gravity.BOTTOM and applies the rounded background. In the Android API, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the dialog spans the screen width and sizes its height to its content. The literals work, but they hide that intent. One file elsewhere even adds a comment to explain them. I want to replace the literals with the named constants rather than add comments, because the constants document themselves and produce identical behavior.

The same pattern appears in several activities and fragments, so I am making the same replacement in each of them. Full-screen dialogs become MATCH_PARENT for both dimensions. Each file has to import android.view.ViewGroup unless it already does, and this fragment probably needs that import as well, which I still need to check. Since nothing about the values changes, the important thing is that the fragment still compiles and the bottom sheet still looks the same. There is no new logic that would need a test.